Null-safe equality checks in the player engine and across the app go through a helper called w3.k.a, whose name says nothing about what it does. Related parameter null checks use w3.k.e. In StandardPlayer this helper decides whether a new play request is the same item, and it also drives how external subtitle entries are matched, filtered and re-selected by path or name. The checks should read as what they are: standard null-safe equality. Clearer names make this logic easier to review and keep equal-to-null semantics unchanged.

In StandardPlayer, every object comparison calls w3.k.a, and those calls carry real behaviour. When a request comes in, sameItem is computed from the previous request's url (or null when there is no previous request) against the new request's url. The call has to give true when both are null, and false when only one is. The same helper filters ExternalSubtitle entries by path when one is removed, and detects whether a path is already present. When a subtitle is removed, it also decides whether the chosen external track's title equals the removed track's name, and it finds the remaining entry whose name equals chosenExternal. The name w3.k.a hides all of this. Readers have to go look it up before they can trust any of these conditions.

The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality: true for two nulls, false for one null, otherwise equals. So every call site keeps its meaning, negations included. I import Intrinsics next to the other kotlin imports and swap each call in place. I don't rewrite these into java.util.Objects.equals or inline null checks. The surrounding code already leans on kotlin stdlib classes such as StringsKt, CollectionsKt and EmptyList, so Intrinsics fits that style. It also keeps the same call shape everywhere, which makes the sweep mechanical and lowers the risk of flipping a condition.

The same sweep goes into the other files that use w3.k.a: the equals methods of BrowserLink, SniffedStream and FromText, the composer checks in DialogContent, and the scheme check in AdBlockWebViewClient, where the w3.k import also goes. w3.k.e becomes Intrinsics.checkNotNullParameter, keeping the same name string. Comments that mention w3.k.a need updating so they don't point at the old helper. ResolvePlaylistAction refers to w3.Intrinsics.areEqual, which should become the plain imported Intrinsics too. There are probably other callers I still have to search for before w3.k can be dropped.

Tests should pin down the null cases. A first request, where previous is null, against a null or non-null url should give the expected sameItem. Removing a subtitle should drop only the entries with that exact path. Removing "B" while "A" is selected should keep A's path selected, as the existing comment describes.